Re-KYC picking of a client does not work end to end. After the branch user enters a client code and taps Send OTP, the OTP entry is not offered, and confirming the OTP does not load the client's KYC record onto the basic screen. The tests hide this by loading the record straight from the server's data file before opening the screen. The client's record should come from the server's OTP confirmation. A wrong or empty OTP, and a client of another branch, should be refused with a visible message. The tests should follow the same path a branch user does.

Today the test helper `open` signs in and sets `Constants.RekycResponse` from a row of updateKycdata.json, which `record` reads. It then builds NewKycActivity, types the client code, submits, taps Send OTP, and waits only until the server's sent OTP for that client changes. No OTP is ever entered. The menu test seeds the record the same way before it builds the activity from the started intent. The branch test sends C1001 and then sleeps for a fixed time. So the screen fills from the file and not from anything the server answers after verification.

In the fragment, `fileHandler` parses only replies that start with "99~" and routes them by marker field. The EkycOtp and OTPConfirmation replies have no such handling, and there is no call that confirms the OTP. I am adding that confirmation call. The OTP replies will be handled first, on the main looper. A reply that does not start with "99~" is alerted as its full text, or as a connection message when it is empty. A successful EkycOtp shows the dialog. A successful OTPConfirmation dismisses the dialog, stores the JSON after the first "~" as `RekycResponse`, and restarts the activity's setup through `NewKycActivity$2`, whose name is unclear.

Because setup builds a new basic fragment, `pickClient` has to remember the fragment it used for picking. It then waits until `a.basicFragment` is a different one with its `saveButton` set. Both `open` and the menu test should go through `pickClient`, and the JSON, Paths, Objects and StandInServer imports can go.

The branch test should pin down four things. First, submitting with no OTP gives "Please enter OTP". Second, a wrong OTP gives "01~Invalid OTP"; to make it certainly wrong, I enter "111111" when the sent OTP is "000000" and "000000" otherwise. Third, sending for C1001 gives "01~Client C1001 does not belong to your branch". Fourth, no OTP is recorded for C1001. Waiting on `dialog.isShowing()` replaces the fixed sleep.